The Timeline tab and the Album tab both work from one shared list of media. If I open a month on the Timeline, switch to the Album tab, open an album and come back, the open month can end up holding that album's pictures instead of its own. Opening the Image screen from the drawer while a month is open also leaves the month half-open behind it. An open month should keep showing its own pictures after any other screen has been used. Choosing Image from the drawer should close the month and bring back the plain month list with correct counts.

As far as I can tell, the Timeline's open-month grid and the Album tab's album screen both read `GalleryData.sortedMedia`. Opening an album refills that list with the album's items; in the scenario I'm pinning down, that is three items. When the user goes back and the main activity is paused and resumed, nothing puts the month's own items back. So the grid behind "November 2025 <" probably shows the wrong count. Worse, taps by position would open the album's files rather than the month's. Separately, the drawer's Image item swaps screens, but the Timeline fragment still has `llAlbum` showing and the toolbar still in month mode. The drawer's Timeline item then comes back to a stale state instead of "Gallery" with the month list.

I could give the open month its own private copy of the list. But the image viewer and the selection actions probably index into `sortedMedia` by position, so a private copy would leave them reading the wrong data. The more robust fix is to make the shared list match the open month again whenever the Timeline becomes the visible page or the activity resumes with a month open. The month list must stay untouched while this happens, so going back still shows "(2)" for that month. For the drawer, choosing Image should run the same close-month path that back uses, so that `llAlbum` is hidden and the title and up-arrow are reset before the other screen takes over.

Some edge cases need care. The month must be refilled from its own section, not from whatever reload the album screen triggered. The refill must not run when no month is open, or it would clobber the Image grid's list. And closing on a drawer switch must leave the months' covers and counts intact, so that returning reads "February 2026 (2)". Other screens that refill the list, such as the Image and Video grids, probably need the same care, and I still need to check them.

Tests should cover two cases. The first drives the whole round trip: open the month, switch `MainActivity.viewPager` to the album tab, open the first album and confirm the list now holds three items, then go back, pause and resume through `Instrumentation`, and return to page 0. It then asserts the month title with its up marker, two grid items, and that `sortedMedia` entry 1 is in c's folder, then backs out and checks the month's "(2)". The second opens a month, picks Image from the drawer, and asserts `llAlbum` is gone and the title is "Image". It then picks Timeline and asserts "Gallery" and the first month's name and count. A small drawer helper that performs the menu action and idles keeps both tests readable.